Every GET made from the fragments, and every request subclass, builds on a string-request class whose name, j_2, says nothing about what it does. We want one clearly named string-request type used throughout, so the network code reads plainly and is easier to maintain.

In RegionFragment, when more data remains, the code takes the queue from a_2.p(k()) and builds an l_2 by calling new j_2 with method 0, the url, a RegionResponseListener carrying code 26, and a ResponseHandler with code 13. It then sets I to a fresh e_2(0) and queues the request. The same j_2 construction appears in the other list fragments and in SearchFragment. The login, OTP, favourite and form requests extend it. Nobody reading the code can tell from j_2 that it is the plain string request.

I am swapping in a named StringRequest with the same constructor shape as j_2, so each call site changes only its import and the class it instantiates. The listeners, codes, retry policy and queueing stay as they are. UpdateStoryStatusRequest currently extends FormRequest but calls super(2, url, listener, errorCallback). That four-argument form matches the string request, not FormRequest's varargs constructor, so it should extend StringRequest directly, and its comment needs updating to match. I still need to grep for any leftover j_2 references. A test should confirm that a GET through RegionFragment still reaches RegionResponseListener with the same url and code.